The banner list request in KeyiFragment is wired to helpers that do not match the real banner handlers. The params and success handlers expect a different request type, so the banner code probably does not build. The banner request should use those handlers, read the fragment, and compile again.

Right now BannerRequestConfig is internal, keeps its fragment private, and passes the bare fragment to BannerParams, BannerSuccessHandler and BannerFailHandler. The handlers that hold the real logic are InitBannerParams and InitBannerSuccess. They take an InitBannerRequest and read request.fragment, so the two sides do not line up. I will give both Init handlers a BannerRequestConfig and have the config pass itself, with InitBannerError as the fail handler. I could pass the fragment directly instead, but the handlers already reach through request.fragment, so passing the config keeps that shape. For this to work, fragment has to be readable and the class can no longer be internal, because public handler constructors take it as a parameter.

Inside those handlers, Fragment.view is nullable, so I switch to requireView(). If the view is gone when the reply arrives, this now throws. The params lambda's minus calls become the infix form inside run. A test should check that access_token comes from the locally stored user and subject_type from fragment.subject, and that a successful reply sets up and starts the banner with a 5000 ms delay.